The reload and set subcommands in the ManasQueue command class each name their first literal parameter `check`. That name says nothing about what the literal is, and it sits oddly next to comments that talk about argument checks. Each literal parameter should be named after the keyword it matches, so that the method signatures read clearly and match the rest of the literal arguments. Command behaviour, permissions and registration must stay exactly as they are.

Today `reload`, `setActivePlayers` and `setQueueSize` all take a String parameter named `check` for their first literal, annotated `@LiteralArg("reload")` or `@LiteralArg("set")`. The second literal in the set methods is named `literal`, and the integer is `max`. `check` is a leftover-looking name. It suggests validation, which is confusing next to the comment in `setQueueSize` about zero passing "the argument check". I want each first literal named after its keyword: `reload` and `set`. Naming the parameter `reload` inside a method also called `reload` is legal Java and reads fine. I considered renaming the second `literal` parameters too, but I'm keeping this scoped to the misleading name.

The value the annotation matches comes from the `@LiteralArg` string, not from the Java parameter name. So the command tree, the permission nodes (`manas_queue.command.reload`, `manas_queue.command.set`) and the `@IntegerArg` bounds of min 1 and min 0 stay untouched. One thing still needs a look: whether the command framework reads parameter names through reflection, for example to build usage text. If it does, the visible help could shift slightly. The parameters are never read in the method bodies, so nothing else in these methods has to change. A test or manual check should confirm that `reload`, `set activePlayers <max>` and `set queueSize <max>` still resolve and run as before.